The chart viewer base class still talks to the chart model in its old vocabulary. It looks up candle indexes by time with the old lookup, reads the old bar buffer, and formats prices with the old price type and digit count. The model and value types have been reworked, and sibling views such as the main chart view already follow the new API. The base class needs to follow it too, so the chart builds and stays consistent. Crosshair placement, trend-line and stop-line hit-testing, and price labels with their decimal places should behave as they do now.

ChartViewer is the shared base for the chart views. It uses the chart model in three ways. It turns a date into a candle index through `chartModel.indexOfTimeWithOffset(date, period)`. It turns a clamped coordinate back into a time by reading `chartModel.buffers.bars[coord].time`. It formats prices for horizontal labels and crosshair captions with `Dates.Price.of(price, context.digits).toGroupedString()`, and it derives label precision from `context.digits` when `kind.flen` is -1 or -2. All of these names belong to the model API that is being replaced.

The other changes show the direction. `Dates` now carries a `DecimalField` value type in place of `Price`. `MainChartView` already imports `Dates.DecimalField`, reads flags through `baseFlag`/`quoteFlag`, and uses `getNormalAshiIterator`. On the model side, the index lookup is now `estimateIndex`, the candle buffer is `buffers.candles`, and the context exposes `decimalEffectiveDigit`. The cause is simply that this class was not moved along with the rest. So the job is to retarget each call, not to redesign anything.

I am keeping the work to a one-for-one rename. I could fold the repeated "stored time and offset, else fall back to the index looked up from realTime" logic into a helper. That logic appears for trend line endpoints and for the from/to points in stop-line hit-testing; the crosshair lookup goes the other way, trying the given date first. A helper would tidy it, but it would mix a behavioural refactor into a migration and make any regression harder to trace. The meaning of each call should carry over: `estimateIndex` returns a nullable Integer just as before, and `DecimalField.of(...).toGroupedString()` still produces a grouped price string. That the new lookup and formatter behave exactly like the old ones is probably true, but I still need to check it in the model code.

The edge cases stay where they are. The null checks after each index lookup remain. When either endpoint of a trend line or stop line cannot be resolved, the code still returns null or skips the hit test. The coordinate-to-time conversion still guards with `coord >= 0 && coord < length`, now against `candles.length`. That guard matters because the comment notes the clamped coordinate falls outside the array when it is empty, and then time must come out null rather than throw. The `flen` switch keeps its shape: -2 means one digit more than the context's effective digits, -1 means exactly those digits, and anything else uses `flen` as given.

Other places probably still use the old names. Other subclasses of ChartViewer, the indicator views, and anything else that reads `buffers.bars` or `context.digits` need a search. The `getTimeLines` element type also changes from DateTime to String, so I should check whether any code here consumes it. `QuickOrderLayout` is moving off `EventBus` and `PushManager` at the same time, which suggests a wide rename sweep, so I will grep for the old identifiers rather than trust the compiler alone for reflective or string-based uses.

A test should pin down several things. It should check that a horizontal label for a given price and effective digit count formats with the same grouping and decimals as before, including the `flen` -2 case that adds a digit. It should check that a coordinate outside the candle buffer, including the empty-buffer case, yields a null time with the offset preserved. And it should check that a trend line whose stored time has dropped out of the data still resolves through the real-time fallback, while one whose fallback also fails is treated as unresolved.